In the seat passenger details adapter, the constructor parameter holding the chosen passengers is called `selectedPassengersList`, but it is a single `SelectedPassengers` object, not a list. The misleading name makes the adapter harder to read. It should be renamed to match its type, with no change in behaviour.

The adapter receives a `SelectedPassengers` value as a private var named `selectedPassengersList`. The suffix suggests a collection, yet the only use of it visible here is `getItemCount`, which returns its `totalCount` field. The comment there already warns that the row count comes from `totalCount` and not from the view-model lists. A name that implies a list cuts against that comment and invites someone to size the adapter from a list length instead. I rename the property to `selectedPassengers`, matching the type and the `selectedPassengers` LiveData the view model exposes elsewhere.

The rename has to cover every reference inside the class. Any other bodies that read the property still need a look. Callers that pass the argument by name would also break, so I should search for named-argument uses of `selectedPassengersList`, probably in `SeatSelectionActivity`. Positional callers are unaffected. Behaviour does not change, and the existing checks that `getItemCount` equals `totalCount` should pass unchanged. Compiling the project is the main check.